The support screen's activity refers to its layout and child views only by raw integer resource IDs: the inflated layout, the app bar, the fragment container, the menu list and the toolbar. The same container number also appears in each of the three menu branches that place the grievances, tech support and query fragments. Nobody can tell which view a number means. The IDs also break silently whenever resources are regenerated or reordered. The activity should refer to these resources by name through the app's generated R class, and it should behave exactly as it does now.

Today onCreate inflates layout 2131558482 and walks a chain of lookups through a_2.n. It checks 2131362108, then 2131362664 as a FrameLayout, then 2131362961 as a RecyclerView, then 2131363138 as a Toolbar. Before each lookup it sets missingId, so a failure reports the first view that is absent. Later, selectMenu switches on menu ids 56, 54 and 55 and calls transaction.h with one of three fragments and the literal 2131362664. That number has to match the container checked in onCreate, but nothing in the code ties the two together except a comment.

The cause is plain: literal resource values are baked into the code. They are unreadable, and they go stale if R is regenerated with different numbering. I want to swap each literal for its R.layout or R.id symbol and import com.alsalix.hrmangtaa.R. I could instead add local named constants, since the code already leans toward naming things through missingId and comments. That would still freeze the numbers, so referencing R directly is the right fix. The names are activity_support, app_bar_layout, support_fragment_container, menu_list and toolbar. The profile activity uses the same numbers 2131362108, 2131362961 and 2131363138 for the same slots, which supports those names. Using one symbol for the container in both onCreate and selectMenu also makes the shared dependency obvious.

Behavior should not change. The lookup order and the missingId bookkeeping stay the same, and so does the ActivitySupportBinding construction. The mapping from menu ids to fragments stays the same too. A subtle edge case is the missing-view report: it resolves missingId to a resource name, so the names in the layout XML must actually exist under those identifiers. Otherwise the code will not compile, which is a better failure than a wrong lookup at runtime.

Other activities that share these IDs get the same treatment: profile, shift details and OT details. A test should inflate the support activity and confirm that the binding resolves. It should then select each of the three menu entries and check that the expected fragment type lands in the support_fragment_container view.